Continue-watching cards on the landing page only show their title, so they never say how far through a show the viewer is. When a watch position is saved on this device, the card stays the same until the tray is fetched again, and even then the BFF card carries no position. Each continue-watching card should show its title followed by the minutes left, as soon as this device has a position with a runtime for that content. Cards with no known position keep showing just the title. Other cards in the row must stay as they are.

Today the landing fragment draws every tray item as a TextView. Its text comes from the item's spotlight title or, failing that, the kind of item it is, and the only thing it reacts to is focus. A CWItem holds a content id and a title and nothing more, so a continue-watching card cannot show progress. Nothing ties it to the positions the device saves through CastWatchInfoRepository. There is already a CWItemViewModel meant for this: it observes its item and collects that content's watch-info flow. It still needs moving onto the real CWItem and repository types, its flow call becomes getCWInfoFlowByContentId, and nothing on the landing page uses it yet.

My plan is to wire that view model in rather than make the tray view model track positions. The tray view model deals with pages and sync. A per-card model keyed by content matches how the repository exposes one flow per content id. I'll inject CastWatchInfoRepository into LandingFragment and build the models lazily through a ViewModelProvider scoped to the fragment. Its factory creates a CWItemViewModel from a CWItemMapper and the repository, and each model is fetched under the key "cwitem:" plus the content id. That way a card's model survives row redraws and the fragment keeps one model per content. The mapper decides the text. It uses the title, or the content id if the title is empty. If duration and resumeAt are both positive it appends the minutes left, never shown below 1. The colour is a colour resource, which I resolve through the view's context.

CWItem also needs a cwInfo, because the view model reads widget.cwInfo.contentId. It defaults to a BffCWInfo with time 0. The BFF card has no position, so any position the device keeps for that content counts as newer.

The tricky part is rebinding. A row redraw creates new TextViews for the same contents, so in bindCWItem I set the model's item only when its current contentId differs. Each item the model receives starts a new collection, and I don't want one per redraw. Before observing text and textColor on viewLifecycleOwner, I remove that owner's existing observers on both LiveData. Otherwise a discarded view would keep receiving updates, and observers would pile up. Because removeObservers drops every observer for that owner, only the most recently bound view follows each content. That is right as long as one content appears on only one card at a time. The call goes after the label and padding are set, so the model's text replaces the static label. The loading placeholder is not a CWItem and is left alone.

The test should open the landing page and find the "Continue Watching" row. It then saves a position for content "1001" through the fragment's cwRepository: 20 minutes into a 60-minute runtime. The first card should then read "Cat Tales · 40 min left", and the second should still read "Dog Days", proving that only the matching card changes. For the test to reach the repository, it has to stay a public injected field.